MainActivity has several small state-handling bugs. Touching anywhere outside the number popup leaves a leftover flag, as if a toolbar icon were about to be chosen, so later interactions can misbehave. Loading a song from the popup builds a throwaway activity instead of using the running one, so the selected song ID is lost. The default songs-view ID list is dropped on rotation. In the sort handler, the database is not always closed. All of these should keep state correct and release the database on every path.

In the popup's touch listener, an ACTION_OUTSIDE event dismisses the popup and always sets TouchOutsidePopup to 1. The intent is that a touch outside which lands on the toolbar goes on to select an icon, and that icon handler clears the flag. A touch anywhere else never reaches such a handler, so the 1 stays behind. I'll take the toolbar's global visible rect and set the flag to 1 only when the raw touch coordinates fall inside it, otherwise 0. I use raw coordinates because getGlobalVisibleRect works in screen space. A test should cover two cases: an outside tap on the content leaves the flag at 0, and an outside tap on the toolbar leaves it at 1 until the icon handler clears it.

loadSongFromPopup does `new MainActivity()`. An activity built that way is not the live instance, so whatever it writes, probably CurrentELSIDSelected, never reaches the real activity. Replacing it with MainActivity.this fixes that without restructuring the method.

In the sort listener, songAccess.close() sits inside the inner block, so any branch that skips that block leaves the database open. I'll move the call after the block so every path through that code closes it. onSaveInstanceState already saves DefaultSongList and DefaultAuthorsList but not DefaultSongsViewIDList. I'll save it too, keeping the same cast, which relies on the field being an ArrayList or null, as the existing comment says. The restore side still needs a look, to make sure it reads back the same key, "DefaultSongsViewList".